The photo grid's click callback is tied to the fragment type PhotoPostFragment. The dynamic-post screen, DynamicPublicFragment, needs the same tap handling on its selected photos. The callback should serve that screen so photo selection and preview work there.

PhotoItemCallback extends OnRecyclerItemClickListener and keeps a final owner field typed as PhotoPostFragment. Its constructor takes that fragment and the RecyclerView, and onItemClick reads state through owner. The photo grid on the dynamic-post screen is now driven by DynamicPublicFragment, which probably also holds selectedPhotos and showDeleteDialog, since the new PhotoRemoveListener uses both. A callback typed to the old fragment cannot be built from the new one. The simplest fix is to retype the field and the constructor parameter to DynamicPublicFragment. Adding an interface would be more general, but only one owner uses this callback, so that would be over-built.

I still need to check that every member onItemClick touches on owner exists on DynamicPublicFragment with the same meaning. I also need to check that its construction site passes a DynamicPublicFragment. The same retyping is happening in ItemSwipeCallback for EditUserInfoFragment. A test should tap a grid item on the dynamic-post screen and confirm the expected action fires for the right position.